The TextViewBinding class for the dialog_download_statement layout has no static way to inflate the layout. Callers cannot get a bound instance straight from a LayoutInflater. They want to inflate either into a parent or on its own, the same way other binding classes are being updated to allow.

Right now TextViewBinding is an abstract ViewDataBinding with a constructor that stores textView and nothing else. Code that needs the dialog_download_statement layout has to inflate and bind it by hand. Sibling bindings such as GstDetailsBinding2, MediaRowBinding and StarRatingBinding are each getting a static inflate(inflater, root, attachToRoot). That method delegates to ViewDataBinding.inflateInternal with their R.layout id and DataBindingUtil.getDefaultComponent(). I'll follow the same pattern here so every binding behaves the same way.

This is the dialog case, and a dialog usually has no parent at creation time. So I'll also add a one-argument inflate(inflater) that forwards with a null root and attachToRoot false. A test should check two things: the three-argument form attaches to the root only when asked, and the one-argument form returns a binding whose textView is set and which has no parent. Callers should probably be checked to see whether they can switch to these methods.